When a function has no critical points, pressing the key to move to the next or previous critical point crashes the plotter with a division by zero. The text panel background is also painted with the wrong height, so it can cover too much or too little of the screen. Both should behave sensibly.

In selectNextCriticalPoint and selectPreviousCriticalPoint the new index is computed modulo criticalPoints.size(). An existing comment even admits that an empty list divides by zero. The simplest correct behaviour is to return early when the list is empty and leave selectedPointIndex alone, because there is nothing to select. I check the size before the arithmetic rather than catching the exception. The wrap-around logic stays as it is, including adding the size when stepping back from 0. Code that reads selectedPointIndex probably already copes with an empty list, but that still needs a look.

In plotTextBackground, fillRect gets lineY as its height, which is a y coordinate and not a height. The fill then grows with the panel's position, not its size. It should use rectangleHeight. Tests should cover next and previous on an empty list without an exception, and wrapping in both directions on a non-empty list.